On the PageLift adjustment screen, dragging a corner or side handle, lifting the finger, or picking a quad from the menu does not visibly redraw the page image and the quad. The quad points update internally, but the surface is not repainted with the new handles. Users cannot see where the quad is while adjusting a page, so they cannot crop it accurately. Every redraw path on the adjustment surface should repaint the image and the quad. It should do this on the canvas the surface actually hands out for that frame, and then post it.

In the adjustment fragment, each redraw follows the same sequence. The fragment calls mPLsurfaceHolder.lockCanvas(), then PLKitUtilities.drawDocumentBitmap and drawDocumentQuad on mPLcanvas, then unlockCanvasAndPost(mPLcanvas). The return value of lockCanvas() is thrown away, so the drawing goes to whatever mPLcanvas held before, possibly null or a stale canvas. That canvas is also the one passed to unlockCanvasAndPost, which should receive the canvas that lockCanvas just returned. This is the cause. Locking produces a fresh canvas for the frame, and only that canvas is valid to draw on and post. The pattern appears in four places: the side-handle move branch, the corner-handle move branch, ACTION_UP, and updateSurfaceToMenuAdjustedQuad.

The minimal fix is to assign the result: mPLcanvas = mPLsurfaceHolder.lockCanvas(). I keep the field rather than switching to a local, because the drawing helpers already take mPLcanvas and changing them would widen the change. A finer point is that lockCanvas can return null if the surface is not ready. I leave that unguarded here, in line with the surrounding code, but it is worth a look later.

The same bug exists in PLKitUtilities.onDocumentTouch. It ignores the lockCanvas result there too, and it calls drawSurfaceBitmap where drawDocumentBitmap is meant, so I fix those alongside this. That method also declares cornerHandleID, sideHandleID, dragOffset and the scratch arrays as locals. Because of that, the handle chosen on ACTION_DOWN is forgotten by the next ACTION_MOVE. They need to live across calls as static state, and they need to be reset to PL_NO_HANDLE_SELECTED at each touch-down so a previous drag does not leak into a new one.

A test should drive the adjustment fragment through a fake SurfaceHolder whose lockCanvas returns a known Canvas. It should then check that the canvas passed to unlockCanvasAndPost is that same instance, for a corner drag, a side drag, finger-up, and a menu-driven quad update. It should also check that a drag started on one handle keeps moving that handle across subsequent move events.